The PDF conversion screen no longer builds against its state model. The fragment still reads properties by names the state class does not declare: file size, range error, page count, table-analysis error, progress stage and counters, result size, selected-page count, failure message and the OCR flag. The state class also now uses `error` for a refused page range, not for the failure text. The screen should read the model's current fields and show exactly what it showed before: the same labels, percentages, counters and error messages. Then the feature compiles again and failures are not mislabelled.

Right now the fragment's render functions read `state.fileSizeBytes`, `state.rangeError`, `state.pageCount`, `state.tableAnalysisError`, `state.stage`, `state.total`, `state.current`, `state.resultSizeBytes`, `state.selectedPageCount`, `state.isOcr`, and `state.error` as the failure text. The conversion state data class declares a different set of names: `sourceSize`, `error` (a `PageRangeError?`), `totalPages`, `selectedPages`, `analysisError`, `ocrActive`, `progressStage`, `processedPages`, `progressTotal`, `resultSize` and `failureMessage`. Every one of those old reads is unresolved, so the fragment does not compile.

I could rename the data class fields to match the fragment. But the state class is the model the view model probably writes into, and its KDoc already fixes the meanings: `progressStage` is the engine stage, `processedPages` of `progressTotal` is the per-stage page progress, `error` is a refused range and `failureMessage` is why a run failed. It is cleaner for the single consumer to follow the model than to reshape the model around old view code. So I only retarget the reads in the fragment and leave the rendering logic alone.

The `error` name is the one that needs care. Before, `state.error` in `renderFailed` was a nullable string used with an elvis fallback to the generic message. Now `error` is the page-range enum. If I only renamed the range-error read and forgot the failure path, the failure branch would try to put a `PageRangeError` into a text view. That fails to compile. Worse, if it somehow got through, a range problem would show as a run failure. So the range-error block under the end field now reads `state.error`, and `renderFailed` now reads `state.failureMessage`. The cancelled case still shows `convert_cancelled`. Any other status still falls back to `convert_error_generic` with an empty argument when there is no message.

Everything else maps one to one and the behaviour should stay as it is. The size line still uses `formatBytes` or `convert_size_unknown`. The range error strings still get the page count, now `totalPages`, as their format argument. The table preview error still uses `orEmpty()` on the analysis error. For progress, the stage is still clamped to 0..3 before choosing a label. The bar is determinate only when `progressTotal > 0` and `processedPages >= 0`. The percent is still computed in Long as processed×100 divided by the total (at least 1), then clamped to 0..100. The fallback list 8, 35, 72, 94 is indexed by the clamped stage. The page counter shows `processedPages` and `progressTotal` only when the bar is determinate. The result report uses `selectedPages` and `totalPages`, and the stage label for stage 1 checks the sheet pipeline first, then `ocrActive`.

Other places probably read the old names too, such as the view model that builds this state or any preview or test fixtures. Those still need a look so the whole feature builds. I am not touching the layout ids or string resources.

A test should pin down a few things. A failed state with a `failureMessage` shows that text. A failed state with only a range `error` set does not show the range error as the failure. A cancelled state shows the cancelled string. The range error appears under the end field, formatted with `totalPages`. Progress with `processedPages` 7 and `progressTotal` 20 shows 35 percent and the counter "7 of 20". Progress with `progressTotal` 0 is indeterminate and falls back to the stage percent. A stage above 3 clamps to 94. Stage 1 picks the OCR label only when `ocrActive` is set and the output does not use the sheet pipeline.